The throttled click subscriptions on the device list rows, and on similar screens, subscribe with only an onNext consumer. Error, completion and subscription handling are left implicit. We want every click stream to state all four handlers explicitly, so the subscriptions read the same and pass our checks for bare subscribe calls.

Right now the row click in DeviceChooseAdapter is wired through RxView.clicks on helper.itemView. It is throttled with throttleFirst at 1000 ms and subscribed with a single DeviceSelectConsumer. With the one-argument subscribe, RxJava fills in its own missing-error handler, which probably wraps a failure in OnErrorNotImplementedException before handing it to the global plugin hook. That default is invisible at the call site. I would rather use the four-argument overload with Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and Functions.emptyConsumer(). This keeps behaviour close to what we have, since errors still reach RxJavaPlugins, and makes the handlers explicit. I am not inventing custom lambdas for each screen, which would drift apart. One caveat is that Functions sits in an internal package, so a library upgrade could move it.

The same edit belongs in StrategyActionChooseActivity, in UserInfoActivity, and probably in the other RxView.clicks sites. A test should pin down that a tap still reaches the consumer, and that the throttling still holds, so taps at 0 and 1100 are both handled. It should also confirm that an upstream error goes to the plugin error handler.